The static preflight runner still takes its target as a ComplianceProfile and handles signed documents through SignatureUtils. Preflight.verify is moving away from both, so the runner falls out of step with it. I want the runner to take the same target type as Preflight.verify and to use the same signature helpers. Signed documents should behave as before: they are rejected unless the profile enables signature handling, and otherwise the signatures are cleared before conversion.

PreflightRunner.verify copies the flow of Preflight.verify. It builds a DocumentMetadataImpl, times the conversion and checks change permission. It then calls SignatureUtils.hasSignatures. If info is null or not enabled it throws a PDFException with the PreflightSignatureException message. Otherwise it calls SignatureUtils.removeSignatures. Preflight.verify is changing to take a ProfileTag target and to call com.solvalio.graphics.DocumentUtils instead of SignatureUtils. The runner should follow so the two entry points match, and probably so the ComplianceProfile and SignatureUtils imports can go away entirely.

I use the fully qualified com.solvalio.graphics.DocumentUtils, as Preflight does. Preflight already imports com.solvalio.rb.document.DocumentUtils, and writing the runner the same way keeps the two copies easy to compare. The javadoc says the target must be a Profile subclass or the cast throws. Widening the parameter to ProfileTag keeps that rule, so the cast stays as it is. The new call in the else branch is DocumentUtils.releaseDocument, not a method named for signatures. I still need to check that it really clears signatures as the comment promises, and does not just free the document before conversion.

Every caller of the runner that passes a ComplianceProfile needs a look. Tests should pin down three things. A signed document with info null or disabled throws the PreflightSignatureException message. With signature handling enabled the signatures are gone before conversion. A Profile passed as a ProfileTag still verifies.